The restart lambdas pass their changed flags through an opaque helper, `Bh.d_2.F`, and nobody can tell what it does to the value. Call sites should name the Compose runtime operation directly, so the intent of the remapping is readable and the same everywhere.

In `ComposableTwoArgLambda.invoke`, both switch branches take the captured `changed` value and OR in bit 0. The comment says 2 becomes 3 while 3 stays 3. Each branch then hands the result to `Bh.d_2.F` before calling `LabelsWidgetKt.renderState` or `Ak.d_2.b` with the composer. The name `Bh.d_2.F` says nothing about its purpose. The same pattern appears in many sibling restart lambdas. I believe `F` is the runtime's changed-flag update, so each call site should call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name. That makes it obvious at the call site. Adding a local wrapper with a better name would not help, because it would still be one step removed from the real runtime call.

The `| 1` and the argument order stay exactly as they are. Only the function that remaps the flags changes at each call site. The sibling lambdas, such as `LabelActionLambda`, `ScreenContent` and `PaneLambda`, need the same substitution. A few of them also store content typed as `g0.a_2`, which I am switching to `ComposableLambda` at the same time. I still need to check that `updateChangedFlags` behaves exactly like `F`. A test should pin down that, for sample inputs such as 0, 2 and 3, each lambda passes the same flags to its target composable as it did before the switch.